Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text below a root view, and the same side-colour tint is rebuilt by hand in the navigation and map tests. This duplication should go, so those assertions read the same everywhere.

Today ScoresTest and SettingsAndWidgetsTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a String. NavigationTest instead casts views inline. NavigationTest's badge check and MapsTest's marker check both build a PorterDuffColorFilter from ContextCompat.getColor(app, colour) with PorterDuff.Mode.MULTIPLY. All of these classes extend AppTestCase, so I'll lift both helpers into it as protected members. text stays static. tint has to be an instance method because it needs the app context.

Once that's done, the private copies go, and so do the now-unused TextView, PorterDuff and ContextCompat imports in the subclasses. NavigationTest can wait on and read the world names through text() under the header container. This is a refactor, not new behaviour. The existing assertions must still pass unchanged, with the same colour-filter equality and the same strings.